When scrolling the video source list, a source's tag row shows tags belonging to other sources, and the row keeps growing with repeated tags. Each source should display exactly its own tags, however often a row is recycled, so the list stays readable and correct.

In onBindViewHolder the adapter sets the source name, splits source.getTags() on commas, and for each non-empty piece creates a styled TextView and adds it to holder.tagsLayout. Nothing in the method clears the layout first. The comment there even says nothing in the method removes the tag views from an earlier bind of the same holder. RecyclerView reuses holders, so a recycled row keeps every tag view from its previous binds and stacks the new source's tags on top of them.

The simplest fix is to call holder.tagsLayout.removeAllViews() after splitting and before the loop, and to reword the comment to match. I could reuse existing child views instead, but tag counts vary per source and each view is only a few lines to build, so clearing is enough. A source whose tags are empty, or whose pieces are all empty, now leaves an empty layout instead of stale tags. A test should bind one holder to two sources in turn and check that the layout's child count and texts match only the second source's non-empty tags.